InventoryActionLambda, RemoteDataLoader and SubmitTask each carry their own identical copy of the glue that turns a kind-chosen job into a suspend lambda a coroutine launch can run. The launch path should live in one place, so it cannot drift between job classes.

Today InventoryActionLambda implements Function2<Any?, Continuation<Any?>, Any?> directly. Its invoke wraps the private suspend run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, ignoring the scope argument. RemoteDataLoader and SubmitTask repeat those same lines word for word, so any fix to how the jobs are started would have to be made three times.

I'll put that invoke into one abstract base, KindJob, and leave run as the only abstract member. Each job class then extends it and overrides run. Run has to go from private to an override, which the base declares protected, and each file drops its now-unused intrinsics import. I'm choosing a base class over a shared top-level helper because the launch site probably expects the Function2 type itself. Inheriting keeps that type without each class rewriting the override. Kind dispatch, including the IllegalArgumentException on an unknown kind in SubmitTask, stays in each run. A test should check that an invoked job runs the branch for its kind and still returns the suspended marker when run suspends.